The coin history screen obtains its ViewModel's default creation extras through a type called `Extras` and its `Extras.Empty` fallback. The other screens use the lifecycle library's `CreationExtras` for the same purpose. This screen should use the same type so that ViewModel setup matches across the app.

Right now `CoinHistoryScreenKt` reads the current `ViewModelStoreOwner` and throws if none is provided. It then picks the extras. If the owner implements `HasDefaultViewModelProviderFactory`, it calls `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `Extras.Empty.INSTANCE`. The result is typed as `Extras`, imported from `extras.Extras`, and passed to `viewmodelcompose.ViewModelKt.b` together with the `CoinHistoryViewModel` class and the factory. The lobby, challenge and game screens now type this value as `androidx.lifecycle.viewmodel.CreationExtras`. This screen is the one that still uses a different, unclear type.

The fix is to import `CreationExtras` and declare the local with that type. The fallback becomes `CreationExtras.Empty.INSTANCE`, the same form the battle lobby route uses. Some sibling screens fall back to `q4.a_2.a_3.b` instead. I follow the battle lobby form because it names the empty instance directly. The branch logic and the call to `b` stay as they are. I still need to check that `b` accepts `CreationExtras` and that nothing else in this file depends on `extras.Extras`. A test should cover both kinds of owner. An owner with a default factory should hand its own extras through. An owner without one should get the empty instance.